The update-check test, which expects the main screen to offer the newer version with its notes after login, is flaky when run in the same process after other tests. An earlier test's login leaves the update dialog recorded as showing, so this test's check sees no new dialog. The test should pass regardless of run order.

Right now mainScreenOffersTheNewerVersionWithItsNotes logs in through Screens.loggedIn and then waits for a dialog among ShadowDialog.getShownDialogs carrying the newer version and its notes. AppUpdatePresenter is a singleton reached through getInstance, so it lives for the whole test process. It holds a "dialog" field, and I suspect it declines to show a new update dialog while that field is still set. An earlier test that logged in leaves the field pointing at its own dialog. When this test runs later, the presenter probably thinks a dialog is already up and shows nothing, so the wait fails.

I could add a reset method to the presenter, but I'd rather not change production code only to serve tests. Instead the test clears the private field through reflection, setting it to null on the singleton before logging in. That makes the method declare throws Exception. The test should still prove that a fresh login, with no stale state, actually surfaces the dialog with the version notes. If the field is renamed, the reflection fails loudly, which is acceptable.